In MyPointsActivity, some local variables and parameters have names that say nothing, such as the parsed points result `d` and the adapter's `getItem` argument `arg0`. They should get descriptive names so the paging and adapter code is easier to read and maintain. Behavior must stay exactly the same.

When a page of points arrives, the response handler parses `content` into a `ListResultVo<PointVo>` held in a local called `d`. It reads `TotalCount` and `CurrentCount` from it to update `iTotalPoints` and `iLoadPoints`, and it appends `d.Data` to `data`. The name `d` tells a reader nothing, and it sits right next to `data`, which is easy to mix up with it. I'm renaming it to `result`. Separately, the adapter's `getItem(int arg0)` uses a placeholder parameter name; `position` matches the usual adapter convention.

This is purely a rename. The local and the parameter are only referenced where they are declared, so nothing else in the file or project needs to change. `getItem` still returns null, and the comparison `iLoadPoints >= iTotalPoints` is unchanged. No new test is needed beyond confirming the code still compiles and that paging still accumulates counts and items the same way.